The satellite player controller still builds against the old live-channel and live-TV model packages, while the rest of the app now uses the app.api2 channel types and the app.model2 item. When the player receives new channel metadata, it should build its channel title, number, genres, type ids and uri id from the current model. The existing fallbacks should still apply: a blank title counts as absent, and any missing field keeps its previous value. This matters so the controller compiles and keeps showing correct channel details.

When metadata arrives, the controller casts the current details to ChannelDetails and takes its metadata as the base. If the metadata is a HybridChannel, it reads the live channel through hybridChannel.details.liveChannel. It takes the title from title.text and treats a blank title as absent, falling back to _fallbackTitle and then to the base title. It takes the number from number, maps genres through genre.name, maps types through channelTypeId.value, and reads uriId from the metadata itself. All of these names come from the livechannels and livetv packages, which the rest of the app no longer uses.

I will import app.api2.Channel under the alias LiveChannelInfo. That keeps the existing references in this file intact and avoids a clash with the coroutine Channel, which this file also imports. toPlayerContent and Item move to their app.api2 and app.model2 homes. In the new model, the live channel sits under tvGuideChannel. The title comes from getTitle().en, which probably matches the plain string the player showed before. The number is channelNumber, and the type id is channelTypeID.value. Genres are probably already plain names, so they pass straight into ChannelMetadata's List<String>. The uri id now comes from the live channel, so a non-hybrid channel falls back to the base uriId.

Tests should pin down four things. A blank English title falls back to _fallbackTitle or the base title. Null metadata keeps every base field, except that the title takes _fallbackTitle when it is set. Genres and type ids carry over from a hybrid channel. The uri id is taken from the live channel, and the base value is used when there is no live channel.